The GraphQL input adapter for ProOnboardingBusinessInfoPageInput is hard to read and maintain. It depends on short, unclear names for the JSON writer and reader, the adapter interface, Optional and its present case, and a stack of wrapper calls around the string adapter. A reader cannot tell what is written or how. I want it to use the readable Apollo runtime API, the same as the sibling input adapters. The serialized output must not change: businessPk is always written, and thirdPartyBusinessPks is written only when present.

Right now toJson always calls writer.I0("businessPk") and then b_2.a_4.toJson for the value. thirdPartyBusinessPks is written only when the value is an m0_2.c_2, through b_2.e(b_2.b(b_2.a(b_2.a_4))). The comments tell me enough to read these: c_2 is the present case of Optional, I0 writes a field name, and a_4 is the string adapter. The wrapper chain builds a present adapter over a list of strings. None of this is visible from the names alone, and the same pattern repeats across the other input adapters I'm updating with it.

I'll import the Apollo types directly. I'll keep the existing aliases (f_2, g_2, a, m0_2, v_2) as import aliases, so the object's signature and fromJson stay as they are. The body will use writer.name, StringAdapter, the check against m0_2.Present, and the list()/present() extension chain. That chain reads in the same order as the data, which beats spelling out nested ListAdapter/PresentAdapter constructors. It also matches how the sibling adapters express the same list field.

One thing to check is the middle b_2.b layer in the current chain. I believe it is a nullable wrapper, and the new chain has no such layer. So I need to look at how a present list holding null would serialize, and whether the field type allows that at all. A test should pin down three outputs: businessPk alone when thirdPartyBusinessPks is absent, both keys in that order when it holds a list of strings, and the list elements written as plain JSON strings. The other input adapters need the same treatment so the package stays consistent.